The dashboard never shows the account status banner. Clients whose account is pending verification, needs documents, or was closed as dormant see the normal tabs and get no prompt to act. They should see a banner that fits their status in place of the tabs, with a button that takes them to the right next step.

Today the fragment's state observer wires up only the two carousels, through MainCarouselClassifier and SecondaryCarouselClassifier. Nothing renders a banner from the user's status. The view model builds a UserState that sets bannerState to VerifyNow only when the status is DOCUMENT_UPLOAD_NEEDED. That single value cannot tell pending apart from dormant-closed or other statuses. I will drop that precomputed field and instead have the fragment observe a mapped slice: a function object returning the pair of userStatus and missingDocumentCategories. A collector then renders the banner view from that pair. Mapping the slice means the banner redraws only when status or missing categories change, not on every state emission, which matches how the carousels are observed.

Tests should show that a pending client with no missing documents sees unverifiedView in place of the tabs, with "Open documents" that navigates to documentManagementFragment, and storageInfoButton gone. They should also show that a dormant-closed client is offered activation, which starts with the appropriateness test. The client test helper should treat activated as the default status.